The image zoom fragment builds its Fresco drawee controller through calls with unclear short names (b.a(), .a(IMAGE_URL).k(), type a_2). They are hard to read and tie the code to unstable identifiers. It should use Fresco's public, readable API so the code is maintainable and builds against the normal library surface.

Right now ImageZoomFragment imports com.facebook.drawee.a.a.b and com.facebook.drawee.controller.a_2. It gets a builder from b.a(), sets the image with .a(IMAGE_URL), and finishes with .k(). The result is stored as a_2 and handed to the ZoomableDraweeView through setController. It is unclear what these names stand for. From the pattern, they probably correspond to Fresco's entry point for a new controller builder, a URI setter, and build, returning a drawee controller. I'll switch to Fresco.newDraweeControllerBuilder().setUri(IMAGE_URL).build() and type the result as AbstractDraweeController. ImageZoomFragment2 already declares its controller with that type, so both fragments will match.

The behaviour should not change. The transition-name setup and the setController call stay as they are. The same renaming has to happen in ImageZoomFragment2, FWImageView and BaseImageViewTest. That covers the pipeline fetch, the subscriber callbacks, the executor, and the hierarchy builders. Any other file that imports these short names still needs a check. A test should confirm that the fragment compiles and still loads IMAGE_URL into the zoomable view.